The homework flow test stops at submitting a class's completion status without any SMS. The submit sheet's SMS options are never exercised. Nothing checks that the sheet shows how many SMS the institute has left. Nothing checks that the server remembers that students were messaged or charges for those messages.

I want the test to cover a teacher marking the whole class completed and submitting with an SMS to students. The sheet should show the institute's current SMS balance. The server should record each student's status along with the SMS flag. The balance should drop by one per student.

Today `teacherWritesHomeworkAndMarksTheClass` works like this. It marks all students via `txtSelectAllAction`, taps `btnSubmit`, then taps `btElementSubmit` straight away. It waits only for two `p8_homework_status` rows for the homework with status "0" and for the screen to finish. The dialog that opens on submit is never inspected, and no SMS choice is made. So the SMS branch of the submission goes untested: the balance display, the per-student `send_sms_student` flag, and the balance deduction. The in-process `CampusServer` probably doesn't handle that branch fully either. I need to check that it keeps an `sms_balances` row for institute 1 and that the homework status handler stores the flag and spends the balance.

I'd rather extend this test than add a separate SMS-only one. The class setup, homework creation and student list are already here, and the SMS path is just a different choice on the same sheet. Before anything runs, I read the starting `sms_balance` from the store so the assertions don't depend on a hard-coded seed value. After `btnSubmit`, I assert that `tvElementSms` on the latest dialog reads "SMS left: " followed by that number. Then I tap the "Students" option and submit.

The wait condition should also require `send_sms_student` to equal "1". That compares against the string, so the server has to store the flag in that form; I need to confirm that in the handler. After the activity finishes, the balance must equal the starting value minus 2, one per student. This pins down that the charge is per recipient and not per submission, and that it happens exactly once.